In the analyst event handler, the Bundle holding the notification's extras has the cryptic local name `bx`, which makes the notification-building code harder to read and maintain. The variable should get a descriptive name that makes clear it carries the intent extras. Notification behaviour must stay exactly as it is.

The handler parses the event message with Gson into an AnalystNotification. If the result is non-null, it fills a Bundle with a "messageId" of "-1" and the "action". It then adds either "itemId", when the action matches NotificationAction.NEWS_DETAIL's service key, or "symbol" otherwise. Finally it passes the bundle to notificationSettingManager.openAnalistNotificaton. The bundle is stored in a local called `bx`, which says nothing about what it holds. Since the bundle is the set of extras for the notification intent, I'm renaming it to `extras`. That matches Android's own wording and reads naturally at the call site.

This is a pure rename within one method, so every use of the local changes with it: the declaration, the four putString calls and the argument to openAnalistNotificaton. Keys, values, branching and the null check all stay the same. I'm leaving the misspelled method name openAnalistNotificaton and the class name alone, because renaming those would reach into other code, which is beyond this cleanup. Existing behaviour tests need no change. At most, a test could confirm that the bundle handed over still holds "messageId", "action" and either "itemId" or "symbol".